The fields on the frame view carry misleading names. The field holding the FrameBitmapCache is called inputHandler, the SpriteSheet is called tileStore and the PatternBitmap is called layoutManager. Anyone reading the memory-budget code in BitmapCache thinks it asks an input handler for free memory. The fields should have names that say what they hold, so that the cache and drawing code can be read and maintained without guessing.

BitmapCache allocates a slot in two branches, one for useRGB8 == 0 and one for ARGB_8888. Before each allocation it calls MainGarleRaClass.frameView.inputHandler.ensureFreeMemory(false, true, size) and then its own ensureFreeMemory(true, true, size). It returns false if either call fails. The first call targets the FrameBitmapCache instance, so the name inputHandler hides that two caches are being balanced against each other. The fix is only a rename. I considered leaving the field names as they are and adding comments, but every caller would still read wrong. So I rename the fields in FrameGarleRaClass to frameCache, spriteSheet and patternBitmap. Behaviour does not change, and in this file I only swap the reference in both allocation branches.

Every use has to move together or the build breaks. BitmapSwapCache.ensureFreeMemory reads getWeight() from the frame cache. MainGarleRaClass calls setCount and releaseBitmaps. DrawCommandHandler uses updatePattern and the pattern bitmap, and the sprite sheet's bitmaps, scale and offsets. getPageBitmap uses the sprite sheet too. I can also tidy the unclear static names spareCounterH/I and h, and drop the redundant int casts in SwapLoadMonitor calls. No new test is needed, since a clean compile plus the existing allocation and drawing paths cover it.